The hand-written binding classes, PlayerBioBinding among them, still depend on the project's own BindingContract interface and ViewFinder lookup helper. They should conform to the standard AndroidX view binding contract so they work anywhere a ViewBinding is expected and expose a typed root view. That lets us drop the in-house binding plumbing and treat these classes like generated bindings.

Right now PlayerBioBinding implements BindingContract and finds bioContainer and playerProfileView through ViewFinder.findChild inside a labelled missingId block. If either view is null, it breaks out and throws a NullPointerException that names the missing resource. That logic is fine and I keep it. Only the contract and the lookup helper move to AndroidX. ViewBindings.findChildViewById fills the same role as ViewFinder.findChild, so the calls swap one for one. Implementing ViewBinding means I must supply getRoot(). I return the stored NestedScrollView rootView with a covariant return type, so callers get the concrete type without a cast. Keeping the classes hand-written is the smaller step compared with moving this layout to generated bindings, and it leaves callers untouched.

The same conversion runs across the sibling bindings (SwipeErrorBinding, BackgroundProfileBinding, LoadingListBinding, NewsListBinding). Nested bindings move to the app.ui package there. Whether the old ViewFinder and BindingContract still have users elsewhere needs a look before they go. A test should check that bind on a complete layout returns a binding whose getRoot() is the passed root. It should also check that a layout missing playerProfileView still throws with the resource name in the message.